The shot setup in initShoot in AmmoUtility works out the remaining terrain length after the shooter's position twice: once into a local variable and again inline in the landing-point formula. The duplicate also carries redundant casts in the angle calculation. Tidy both up so they are easier to read, while keeping the trajectory results exactly the same.

In initShoot I already compute sizeMotions as motions.size()-1-xP, and then the landing column x0 recomputes the same quantity inline as (motions.size()-xP-1). The two expressions are algebraically identical integer arithmetic, so replacing the inline one with sizeMotions gives the same x0 for every input. That includes the case where xP sits at the last index and the product is zero. The cast to int on the scaled value stays where it is, so truncation toward zero is unchanged.

The angle line casts both the numerator and the denominator to double separately. Casting only the numerator is enough, because dividing a double by an int promotes the int, so the quotient and the atan result stay bit-for-bit the same. That also holds when endX equals xP, where the division is still floating-point and yields infinity as before. A test should fix x0 and angleShoot for a few xP and forceP values, including forceP at 0 and 1, and check they match the current outputs.